The spin-wheel screen's code is hard to read. The callback that runs when the wheel stops keeps the landed sector in a variable called `a`. The upload failure handlers copy the response bytes into a throwaway string just so they can log it. The branch for sectors 1 and 5 declares a `coin` local and never uses it. Other screens are getting the same tidy-up, so this one should match them. Behaviour must stay exactly as it is now.

When the spin animation ends, `onAnimationEnd` parses `getSector(360 - degree % 360)` into an int that starts at 1. If parsing throws NumberFormatException, the value stays 1. The result goes to `dialogSpin1`, then `isRunning` is cleared and `btnSpin` is re-enabled. The local is named `a`, which says nothing about it, so I'm renaming it to `sector`. That also matches the parameter name that `dialogSpin1`'s body already uses in its `sector == 1 || sector == 5` check.

The three `onFailure` handlers each call `CommanClass.showError`, then build `String s = new String(bytes)` only to pass it to `Log.e`. I'll pass `new String(bytes)` straight into the log call inside the same try block. If `bytes` is null, the exception is still swallowed by the existing empty catch, so nothing changes there. In the sector 1 or 5 branch, `int coin = sector` is never read, so I'll delete it and leave `startTimer()` and `dialog.dismiss()` alone. I'm deliberately not touching the empty catch blocks or the fallback value of 1, because this pass is meant to change names and structure only.

The other screens get similar edits: inlined temporaries, clearer parameter names, and unused `Random` locals and imports removed. I'll keep this file in that same style. This file isn't getting any new logic, so a test would only need to confirm the current behaviour. A landing that can't be parsed should still show the sector 1 dialog. Sectors 1 and 5 should still start the timer and dismiss the dialog. A failed request should still show the error without crashing when `bytes` is null.